The JDBC driver's DatabaseMetaData gives tools no table relationships. getImportedKeys and getExportedKeys throw "not supported", and getIndexInfo throws as well. Underneath, the connection's property provider always reports no foreign keys and no indexes. Schema browsers and ER-diagram tools therefore show the ERP tables with no links and no keys. The driver should report each child table's foreign keys to its parent table's key column, and each table's key columns as its unique primary-key index, from the metadata the service already exposes.

Right now findForeignKeys returns an empty array and findIndexes returns an empty ResourceResult. Their doc comments say the REST API reports neither. That is only partly true. The column metadata marks child-table columns with other:isforeignkey and names the parent table in other:exporterParent, and findColumnDefs already gives a table's key columns. So I can build foreign keys this way: list the matching tables' columns through listTables with the configured column filter, keep the ones flagged isforeignkey, and pair each with the key columns of the named parent, looked up in the child's own schema. A parent's "key" list probably also holds columns that are themselves foreign keys, such as a nested child's link upward. I skip any key column flagged isforeignkey so a link points only at the parent's own key. Otherwise the test's InvoicesInvoiceLines would show extra spurious references. Indexes are just the key columns wrapped one per IndexInfo, since the metadata holds no other index. The index and unique arguments go unused here, the schema is passed as null, and the JDBC layer filters by schema itself.

Both methods now throw ServiceException, so callers need a look. ForeignKeyInfo and IndexInfo need fields to carry the ColumnDefs. The JDBC metadata class then maps them into the standard 14-column key result set and into index rows. A test should pin down the imported keys of InvoicesInvoiceLines, an exported key on Invoices, Invoices' single index column InvoiceUniqId, and that a parent table imports nothing.